Search history drops some keywords without storing them. If the user searches "ab" after "cab" is already in the history, "ab" is never saved, because the duplicate check matches inside other entries. A keyword should be skipped only when it already exists as a whole history entry.

Right now the history is a comma-terminated string read from historyKeywords. A new keyword is written back under "historykey" unless historyKeywords contains newKeyword followed by a comma. That is a plain substring test, so "ab," is found inside "cab," and the new keyword is wrongly treated as a duplicate. The fix is to also anchor the start of the match. Because every entry ends with a comma, I can prepend a comma to the history and look for comma + keyword + comma. That only matches whole entries, including the first one. Splitting on commas would also work, but it costs more for the same result.

For edge cases, the empty history still works, since "," never contains ",ab,". A keyword that contains a comma itself would still behave oddly, and that probably needs a look elsewhere. Tests should check that "ab" is stored when "cab," exists, and that an exact repeat, whether first or later in the list, is not stored again.